Logging calls across the app use numbered variants of the logger, such as info5, error3 and warn3. The numbers are unclear and add nothing a reader can use. Each call should instead read as plain info, error or warn, so the level is the only thing a caller picks. Every call site should move over, including the connection handler, the connect worker, the codec, the image loaders and the activity listeners. What each message says and where it is logged must not change.

In this handler, the timeout, transit-fallback and penetration cases all log through AppLog.info5, and the transit-server case logs through AppLog.error3. The suffixes tell the reader nothing. They also push every caller to pick a numbered variant when the only real choice is the level. The same pattern shows up in ConnectWorker, NetworkConnector (warn3 and info5), SpeexCodec, AppManager, PenetrateTimeoutTask, TransitTimeoutThread and a number of listeners and threads. I want one name per level, used the same way everywhere.

I am swapping each call to the plain level name and keeping the tag and message arguments exactly as they are. The handler's control flow stays the same: forcing AppConfig.useTcp to true before the transit log, the purge on connector.timer, and the messages sent to uiHandler. I still need to check that AppLog really offers info, error and warn taking (String, String), and that their output matches what the numbered variants produced. If the suffix picked some priority or filter, mapping it onto a single method per level could change what reaches the log. That needs a look in AppLog before I drop the old methods. I need to find every caller first, because files beyond the ones I have open still use the old names.

Since the only change is in call sites, the main check is that the project compiles with no numbered AppLog calls left. A test could hit the link_timeout case, or the transit fallback, and assert that a line with the same tag and text appears at the matching level.